ConstantsMethod.dpToPx returns one pixel less than the correctly rounded value; for example, 10dp at 240dpi gives 14 instead of 15. Every size computed through it comes out slightly small, and converting back with pxToDp can land below the original dp. It should return the value rounded to the nearest pixel.

Right now dpToPx scales dp by densityDpi / 160f, rounds with Math.round, and then subtracts 1. The comment next to it even works the example: 10dp at 240dpi becomes 15 - 1 = 14. pxToDp divides by the same factor and applies no offset. Its comment admits that pxToDp(dpToPx(x)) can come out smaller than x. The subtraction is the whole bug. I'll drop it so dpToPx returns the plain rounded value, and leave pxToDp as it is because it is already symmetric. I'll also update both comments so they say the two methods match.

One edge case: with the offset gone, 0dp maps to 0 instead of -1. Callers probably don't compensate for the old off-by-one, but I should check the call sites in case someone added 1 back. A test should pin 10dp at 240dpi to 15, 0dp to 0, and check that pxToDp(dpToPx(x)) gives x back for typical values.